Orders, cart goods, addresses and favorites are being tied to the user's rank rather than the user's member id. In the order tests this means orders get placed against the wrong member. Every place that builds a member_id should send the logged-in user's real member id, so that data lands on the right account.

In OrderTest, setUp places a hot order through sub_HotOrder, and cartOrderDetailShowsTheGoodsOrder places a cart order through sub_cart_Order. Both build member_id from user.getRank(). The rank is not the member's id. The tests only pass if the two values happen to match for the fixture user. Fixtures.own and addDefaultAddress make the same mistake, so the lookups agree with the bad writes and the error stays hidden. PitchOrderFragment also sends getRank() as member_id, so the app itself fetches orders for the wrong member.

I'll switch every one of these call sites to getMemberId(). This covers the app fragment, Fixtures, Fixture.memberRow and all the tests that build member_id strings or filter server rows by member_id. If I changed only OrderTest, it would disagree with Fixtures.own and the address filter. Other app code that calls getRank() for a member id probably needs a look too. A test should show that orders and addresses created for a user come back through own() under that user's member id, ideally with a fixture user whose rank differs from their member id.